The types seeder misbehaves in two ways that scripts and tests cannot see. First, it builds its temporary "ds" store by gluing "ds" onto the java.io.tmpdir name without a separator. With a tmpdir named "/tmp" the store ends up at "/tmp" + "ds" beside the folder rather than inside it. Second, a failed run prints a stack trace but still exits with status 0, so callers cannot tell failure from success. The store should always live inside the temp directory, and failures should exit non-zero. The seeder's tests should check both.

Today ConfigTypesSeeder builds ds_dir as new File(temp_dir + "ds"), and its comment admits it only works when tmpdir ends in a separator. The test helper runSeeder hides this by passing a fresh folder with File.separator appended as java.io.tmpdir. It also throws away process.waitFor()'s return value. On failure, main's catch calls printStackTrace and does not exit with an error code, so the seeder reports success even when it failed. The fix on the seeder side is new File(temp_dir, "ds"), which handles both spellings, plus System.exit(1) in main's catch. While I'm there I'll close the schema list reader and the FileInputStream. I'll also keep a dot in a directory name, such as "v1.2/types", from being read as an extension when the output file name is derived.

In the test, I want runSeeder to use the awkward case on purpose. It will pass m_tmp.getRoot().getPath() with no trailing separator and document that in the helper's Javadoc. I'm using the root instead of newFolder() so the expected path is easy to state. I'll store the exit status in a field, m_status. I considered returning the status together with the output, but that means a small holder type. A field set by the last runSeeder call is simpler, and each test makes only one run.

The tests should pin down several things. The happy path must exit with 0. Its output must contain "Creating temporary DS in " followed by new File(m_tmp.getRoot(), "ds"), which proves the store sits inside the temp folder. The missing-version case must still print its message, exit with 1, and write no .seed file. I pass output as the assertEquals message so a failing status shows what the seeder printed. The assertEquals import is needed for this.